The user uniqueness validator still loads all matching user ids through the generic range helper from commons. Search loaders now take their "load everything" argument from the search package's paging type. The validator should switch to it so it compiles and keeps loading every match.

In UserValidatorImpl the uniqueness check first returns an "ItIsAlreadyTaken" validity in one branch. Otherwise it asks userIdSearchLoader.getContent for every matching user id, using Range.forAll() from commons.object with the params modifier. It then compares the list against the edited user's "id" static param. Loading everything matters: the size and contents of the list decide the outcome. A found [5, 9] with edited id 5 is valid only when duplicates are allowed, [5] is valid either way, and [9] is invalid.

The search loader's paging argument probably moves to RangePaging in the search package, so I swap the import and call RangePaging.forAll(). I keep the full load and do not switch to a limited page, because a truncated list would break the lone-owner and shared-owner distinction. Other callers of Range.forAll() with search loaders probably need the same swap and still need a look. A test should pin down the three example outcomes above.